Two abstract callbacks in C_OnLineLibraryUtil, getContactBillList and getExpressBillListByContact, take their bill results in a parameter named "map", even though it is an ArrayList of bills. The misleading name confuses anyone implementing the callbacks. The parameter should have a name that says it holds a list of bills.

Both abstract methods receive an ArrayList, of C_Billbean in one case and ExpressBill in the other, yet the parameter is called map. That suggests a key-value structure that is not there, and the name gets copied into every anonymous implementation, such as the overrides in ExpressChoose. I am renaming the parameter to bills in both declarations. In Java a parameter name is not part of the method signature, so callers and overrides still compile either way. No behaviour changes, and the other parameters (returnCode and isLastPage) keep their types and order.

I could leave the implementations alone, because overrides may use any parameter name. I still update the ExpressChoose overrides so they match. Their bodies are empty, so nothing inside them refers to the old name. Other implementers elsewhere in the project probably still say map and need a look for consistency. No test is needed beyond making sure the project still compiles.